When loading more recently played stories fails while the screen is still open, the next scroll skips the page that failed, so those stories never show up in the list. A failed load should leave paging where it was, so scrolling again retries the same page.

Right now the request builder increments pageIndex with ++pageIndex as the request goes out, and the comment says it only advances on send, not on success. Both failure paths just toast: the error callback and the case where response.isSuccess() is false. On the attached branch the counter stays advanced, so the next load-more asks for the following page and the failed one is lost. The unattached branch calls promptRetry, and per the existing comment that retry goes through refresh and restarts at page 1, so that branch needs no correction.

I'd rather not move the increment to the success handler. A second request built before the first returns would then reuse the same index. Stepping pageIndex back by one in each attached failure branch keeps the send-time behaviour and undoes it only on failure. I'll update the comment to match. A test should fail a page-2 load while attached and check that the next load requests page 2 again.